In CouponTest, the test checking that a late-arriving "used" voucher list does not appear on the unused tab waits on the mock server's total request count. Any unrelated request satisfies that wait, so the test can move on before the voucher list request has gone out. It should wait for that specific request, so the test checks the race it is meant to check.

Right now the test records `server.web.getRequestCount()` before clicking `tv_has_use`, then waits until the count grows. That proves only that some request reached the mock server. It does not prove the delayed `/Api/Voucher/List` call for the used tab was sent. If some other call lands first, the test clicks `tv_unuse` too early. The delayed response then no longer overlaps with the tab switch the way the test intends, and the assertion on `titles(coupons)` can pass without exercising anything.

My plan is to read the actual recorded requests through `server.tls.web.takeRequest` with a short timeout. Before the click, I drain whatever is already queued so old requests cannot match. After the click, the `Backend.waitFor` condition pulls requests and returns true only when a path starts with `/Api/Voucher/List`. Draining matters because `takeRequest` consumes from a queue, and stale voucher-list requests from loading the unused tab would otherwise end the wait at once. The expected title string and the 500 ms header delay on the answer stay as they are. This needs an import for `RecordedRequest`.